OverlayPopup's Javadoc names BibleCatalog.overlayEntry, but the method actually reads BibleCatalog.verseLinkTarget, so the comment sends readers to the wrong field. The file also carries lint noise: the inflater service constant is reached through a Context instance, and findViewById results get redundant casts. The doc should name the right field, and the code should read cleanly with no change in behaviour.

Right now showOverlay's comment says it shows BibleCatalog.overlayEntry, yet the body sets the title from BibleCatalog.verseLinkTarget.title. Someone trusting the comment would look for the wrong field, so I'm correcting the Javadoc to name verseLinkTarget. I'm not renaming the field to match the comment, because the code that uses the field is the truth here. While I'm in this file, getSystemService is called with anchorView.getContext().LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which works but is misleading. Referencing Context.LAYOUT_INFLATER_SERVICE directly says what is meant. Context probably needs an import if the file doesn't have one already. I should check that before building.

The casts on findViewById for txtTitle, txtContent and btnClose are redundant as long as the project compiles against an API level where findViewById is generic. I'm assuming that holds, because the same cleanup is going into EmojiPickerDialog's RecyclerView lookup. If an older compileSdk were in use, dropping the casts would not compile. There is no behavioural change, so nothing new needs a test. The existing overlay behaviour should still work: the popup shows verseLinkTarget's title and content, and the close button dismisses it. A compile-and-open check is enough.